The episode list's click handler no longer lines up with the rest of the code. It branches on modes that the entry's mode type probably no longer has. Its version-check branch also goes through a separate task wrapper instead of the version repository's own check. Clicks in the browse/detail list and in the player's episode picker should behave as before, and the version check should go through the repository's check like other callers.

EpisodeSelectHandler acts as a two-argument function reference and serves two roles. In one role it takes a version and a Continuation and returns CoroutineUtils.withContext over CoroutineDispatchers.background with a new VersionCheckTask(version, null, 0), so the result may be a suspension marker. In the other role it takes a view and an item, reads activity.entry.mode and switches on EpisodeListEntry.Mode.Browse and EpisodeListEntry.Mode.Select. The mode value is probably a PlayMode now, with Detail and PlayerPicker. Detail keeps the browse behaviour: a middle card plays or opens detail depending on its focus controller, a small card hands the selection back, and any other view plays. PlayerPicker always puts selectEpisodeId into an Intent and calls setResult(-1, …).

For the version branch, I'd call VersionRepository::checkVersionInfo directly through an unchecked cast to Function2<String?, Continuation<Any?>, Any?>. I'd pass the caller's continuation straight through so a suspension marker still comes back untouched. This avoids keeping the wrapper task and the explicit dispatcher hop. I still need to check that checkVersionInfo does its own thread switching, and that its parameter accepts a null version. A test should cover the PlayerPicker result and extra, the three Detail view cases, and the version branch returning either a value or the suspension marker.